The XmlBeans interfaces, FaultDocument among them, still resolve their schema types against a type-system name and handles that no longer match the newly compiled schema. Class initialisation then fails or binds the wrong types. They need to point at the current compiled schema so parsing and factories work again.

FaultDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "s522166D0B53E7BECE6B75F5C8D543B1F" and resolves the handle "fault1eb9doctype". The schema has been recompiled, which produces a new type-system name and new hashed handle suffixes. The old name and handles are stale. Resolution probably returns nothing or throws when the class loads, and every factory that passes FaultDocument.type breaks with it. I'm updating the reference to "s102D210CE8DF1ADA02166BC01BEA4ED1" with handle "faultd4b7doctype". Regenerating the whole interface would churn the hand-written Javadoc, so I'm only changing these two strings.

The same system name is shared by File, Fault, Status, DomainName, the request and response documents, and their nested element types. Every one of them has to move together. One stale reference would leave a class bound to a type system that is gone. Before finishing I should search the project for any remaining occurrence of the old name. A test should load each interface's type, check that it is non-null, and parse a sample fault document.